The tests cover individual screens, but nothing checks the path a real agent takes: log in, land on the menu, and tap through to each feature. If a menu button is miswired or a screen fails to start, no test catches it. I want one test that starts from the login screen, reaches the menu, and confirms that every menu button opens the right screen and that the screen comes up with its main control visible. Separately, every test class repeats the same setup that clears the SMS state before each test, and that copied boilerplate should go.

Right now MenuTest reaches the menu through abrirMenu, which writes today's date into AccountData and builds the menu activity directly. So the hand-off from acceso to menu is never exercised, and neither is each menu button's click handler. Like DepositoTest, AccesoTest, CambioClaveTest, StreamingTest and ConsultarPagosTest, MenuTest also has a @Before that calls clearLastSentTextMessageParams on the SmsManager shadow, with a comment saying Robolectric keeps that shadow between tests. RecargasTest clears it inline in sinOperadoraNoEnviaNada as well.

For the new test I set up a session with TestSupport.sesion and start acceso. I take the next started activity from its shadow and assert that it targets menu. Then I build menu from that same intent, so the real launch path is covered. After that a table drives the checks. Each row holds a button id, the activity class it should start, and one view id that should be shown on that screen. For each row I click the button, read the next started intent, compare its class name, build that activity from the intent, and assert isShown on the view. I use a table instead of eleven separate tests because the checks are identical and a table is easy to extend. The cost is that the first failing button hides the ones after it. getNextStartedActivity consumes each intent, so rows don't see each other's intents. juegos and Streaming both use sp_producto as their marker view, which is fine. The cast to the activity class is unchecked, and that's acceptable in a test.

isShown needs the view and all its parents to be visible. If a screen hides its main control until data loads, that row will fail. A failure like that points at the wrong choice of marker view, not a broken button. No BackOffice is started in this test, so servidor stays null and the @After skips stopping it. Screens that try to contact a server on creation still need a look.

As for the SMS reset, I'm deleting the @Before methods, their SmsManager and Before imports, and the inline clear in RecargasTest. The shared setup probably has to clear that shadow now, so I need to confirm it does before relying on it. Otherwise the tests that assert no SMS was sent could pick up a message left over from an earlier test.